The news list breaks when a bulletin has no attached picture: showing such an item fails instead of listing it. Bulletins without a picture should still appear in the list with their title and date, using the usual fallback image where the picture would go.

In the adapter's convert, the title and date are set, then Glide loads `item.getAttaches().get(0)` cast to `AttachesUrl`. That call runs unconditionally. An empty `attaches` array makes `get(0)` throw, so the row is never fully bound and the list probably fails. The existing `RequestOptions` already set `R.mipmap.ic_launcher` as placeholder and error image. So I can pass null to `load` when the list is empty. I expect Glide to treat a null model as a failed load and show the fallback, which keeps the guard inline. A separate branch that sets the drawable by hand is the other route, but it repeats what the options already cover. A null `attaches` field is a different case and still needs a look.

The test should add a bulletin with an empty `attaches` array to the stub server's data. It then opens the news list for that `btCode` and checks that the third row shows the new title. It uses the same row helpers as the existing news test.